The applyMove overrides across the game logic classes name their int parameter inconsistently: currentCell, data, cell, condition, i, p, player. The value is always an encoded move, so these names mislead readers. In FreeCell, the parameter should say plainly that it is a move, matching the other overrides.

In FreeCell, applyMove takes an int called currentCell. It passes it to super.applyMove, checks slotView.isActive on it, and decodes it with slotView.getPosition and slotView.getTarget to get the source and destination slots. So the value is an encoded move and not a cell index, and the name suggests the wrong thing. The other subclasses of PawnGroup and SyncState have the same problem with their own odd names, so I am renaming all of them to move at the same time, to keep the override signatures the same everywhere.

This is only a rename. Every use of the parameter inside the method has to follow it: the super call, isActive, getPosition and getTarget. Behaviour does not change. The foundation checks and the scoring of 1 per move and 10 onto a foundation stay as they are. No new test is needed; the existing FreeCell move and scoring tests should still pass unchanged. In other classes I should also check comments that say "cell", in case the rename changes a comment where "cell" meant a board cell and not the move.